The car-selection screen keeps its list of car numbers for the search box's suggestions in a field named `ary`. The name says nothing about what it holds, so anyone reading the suggestion setup or the item-click handler has to trace where it is filled. Give it a name that says it holds the car numbers. The behaviour of the screen must not change.

In `TeamSelectCar`, `ary` is sized from `glob.carNOIdMap`, filled from that map's key set, and passed to the `ArrayAdapter` behind the `findCar` autocomplete field. The click handler's comment also mentions it, since a dropdown pick leaves one of those keys in the text field. The values are car numbers, and the code already calls them `carNO` and `carNOIdMap`, so `carNOs` matches the existing vocabulary. I'll rename the field and every use, including the comment in `onItemClick`.

I'm not changing the logic. I'm leaving the snapshot-at-creation behaviour alone, where cars added to the map later don't show up in the suggestions, because that is a separate matter. I'll also leave the index-based copy loop as it is. A rename should stay a rename. The field is private, so nothing outside this class can refer to it. I'll still search the project to confirm that nothing reaches it by name.

Alongside this I'm giving `TbitProtocol`'s `m_hhs` a readable name, `historyListener`, including the `setHistoryListener` parameter and the doc comment that names the field. That matches the setter's existing name. There's no behaviour to test. A successful build and a quick check that the suggestions still appear and picking one still selects the car are enough.